When saving the order-detail HTML to disk fails partway, the file stream can be left open and a half-written file stays behind, which may later be shown as the order's content. A failed write should release the file handle and leave no truncated file. A successful write should behave exactly as it does today.

Today writeFile creates the file if it is missing and opens a FileOutputStream without append, so any earlier content is truncated. It wraps the stream in a UTF-8 OutputStreamWriter and a BufferedWriter, writes the string, and closes the BufferedWriter. If write or anything before close throws, the catch only prints a message and a stack trace. The underlying stream is never closed, and the truncated or partial file stays on disk. Because truncation happens as soon as the stream opens, a failure can leave an empty or half-written HTML file behind.

I'll declare the File and the FileOutputStream before the try. In the catch I'll delete the file, and in a finally I'll close fos if it was opened, swallowing and printing any IOException. Closing fos again after br.close() on the normal path is harmless. I'll keep the wrapper chain unchanged, not switch to try-with-resources, and keep the existing broad catch. Deleting in the catch also covers a failure in createNewFile. Worth testing: a write that throws leaves no file, and a normal write still replaces the previous content instead of appending.